Parts of the widget code hold `this` in a throwaway local, such as `loc2` in the size calculation and `loc1` in the arrow painting, and then read fields through it. This makes simple logic harder to read and review. Those methods should read the fields directly, with exactly the same behaviour.

In BaseWidget's size computation, `loc2` is set to `this` partway through. It is only used to read `hoverImage` and `host`. ArrowWidget's `paintImage` does the same with `loc1` to test `currentImage`. The alias is never reassigned or passed anywhere, so each access is the same field read as writing the field name directly. The alias only adds indirection and an unclear name. I'm removing the locals and using the bare field names. I'm not renaming the other odd locals like `flag` or `image` in this pass, because that widens the change and risks touching logic I'm not re-verifying.

I'll check that neither method has a parameter or local named `hoverImage`, `host` or `currentImage` that would shadow the field. This is a pure refactor, so the control flow must stay the same, including the `flag` branches and the focus/hover image checks. A test should show that the preferred dimension and the arrow fallback painting with a null `currentImage` do the same as before.